The technical support action dialog misbehaves over time. Each resume, refresh or successful action leaves another ticket observer running, so results get handled several times and the ticket is saved repeatedly. When taking over a ticket fails, the spinner disappears but the user gets no explanation. When an action errors, the progress dialog stays on screen behind the error. The wanted outcome is one active observer, a clear "take over failed" message, and no stuck progress dialog after errors.

Right now `observeRelatedSite()` calls `viewLifecycleOwner.lifecycleScope.launchWhenStarted` and discards the result. Its own KDoc says it runs on every resume, on refresh and after each successful action. Each call starts a fresh collector on `viewModel.getTicketsFlow()` and asks the view model to save the ticket again. Earlier collectors are only torn down with the view lifecycle, so they pile up. `collectLatest` cancels work only within a single collector, not across collectors, so every `Result` gets handled once per live collector.

I'll keep the `Job` returned by `launchWhenStarted` in a `relatedSiteJob` field. Each call cancels the old one before launching the new one. I'm choosing this over moving the call into a one-time place like `onViewCreated`, because the re-save on resume and refresh is the behaviour the KDoc describes, and I don't want to change that timing. Cancelling a null or already-finished job is harmless. The job lives in the view lifecycle scope, so it still dies with the view, and a stale reference after view recreation only gets cancelled again. I'll update the KDoc to match.

The `Result.Failure` branch of the take-over handling only calls `dismissLoadingSpinner()`. I'll add `showErrorMessage` with `StringResourceIds.text_ticket_failed_take_over`. I still need to check that this string resource exists. In the action `onError` callback, the error message appears but the progress dialog is never closed, so I'll call `dismissProgressDialog()` first. A test should check three things: several resumes leave only one collector, so one emission runs the handler once; a take-over failure shows the error text; and an action error leaves no progress dialog showing.